The favorite-repository callbacks used by the Rx consumers and actions go through a layer of static helper methods on each repository, such as handleDeleteResponse, callDelete and runChangeStatus. These helpers only forward to the instance logic, so the same behavior is spread over two places. The dispatch classes should call the repositories' own instance behavior directly. Delete, insert and status-sync outcomes must not change.

Today IdResponseConsumer's accept switches on selector. It hands the repository, id and GeneralResponse to a static helper: FavoritePodcastRepository.handleDeleteResponse, FavoritePodcastTrackRepository.handleDeleteResponse, FavoriteStationRepository.callDelete or FavoriteTrackRepository.handleDeleteResponse. I want to cast the repository and call its instance method directly. That is deleteAfterRemote for podcasts and podcast tracks, and deleteAfterResponse for stations. For tracks, the step that matters is deleting the id locally, so I call deleteFromLocal(id) and leave the response unused. I need to check that this matches what the old track handler did with the response. These instance methods can throw checked exceptions, so accept has to declare throws Exception. Consumer's signature allows that.

The same rewrite has to land in ResponseConsumer, RepositoryIdAction, SyncStatusAction and both Callables. In the repositories, several of the target methods are private now, fetchAddSync and syncAfterInsert among them, and they need to become visible to the dispatch package. The default branch, which treats repository as an AlarmReceiver with a List response, stays as it is. A test should run each selector against a mocked repository. It should check that the right instance method gets the id and response, and that a mismatched repository type still fails with ClassCastException.